On the comments screen, the activity's own scroll handling never runs while the user scrolls the list, so any scroll-driven behaviour it defines does nothing. Also, when the comment response cannot be parsed, the user gets no feedback. Both should work: scroll handling responds, and a parse failure shows a "try again later" message.

In the setup code the list gets pull-to-load and pull-to-refresh enabled and the activity registered as its XListView listener, but nothing registers a scroll listener. The activity is probably already meant to act as one, with its scroll callbacks in place, since no other file changes with this fix; I still need to check that the class actually implements the list's scroll-listener interface. Registering `this` with `viewList.setOnScrollListener` is the direct fix. I should also look at whether XListView keeps its own internal scroll listener and forwards to an external one, so that registering ours does not break pull-to-load.

In the response handler, a JSONException is only printed with printStackTrace, so a malformed reply leaves the list silently unchanged. I'll keep the stack trace and add a ToastUtils.showToast with "请求数据失败，请稍后再试!" using the existing context. A test should check that the scroll callbacks fire during scrolling and that a bad JSON body produces the toast without crashing.